The logger fields across the adapter and mapper classes have numbered names. MappingSystemWrapper uses `logger4`, FileSystemAdapter2 uses `logger3`, Os2OsGenMapper uses `logger8`, and DatasetMapper3 uses `logger9`. The numbers carry no meaning. They make the classes harder to read, they make copying logging code between classes error-prone, and they make searching for logging calls across the codebase awkward.

Each class should name its logger field plainly and consistently, as `logger`, with every use inside the class following that name. Logging output, logger categories, levels and all other behaviour must stay exactly as they are today.

MappingSystemWrapper declares a private static final Log4j-style Logger called `logger4`, obtained through `Logger.getLogger(MappingSystemWrapper.class)`. Every logging call in the class goes through that field. That includes the debug traces guarded by `isDebugEnabled()` in `getInfoObjects`, the error messages written just before each NativeSystemWrapperException is thrown, the info messages in `resolveMapperClass`, the cleanup loops that call `remove()` on used object sets, and the many `info` and `error` calls in the main-style driver near the end of the file. The numeric suffix says nothing about what the logger is for.

Some other classes follow the same pattern with different numbers: `logger3` in FileSystemAdapter2, `logger8` in Os2OsGenMapper, and `logger9` in DatasetMapper3. So this is a naming inconsistency across the codebase, not a quirk of one class. I want every one of them to be just `logger`, the conventional name, so that logging code reads the same everywhere.

The fix is a pure rename of the field. I change the declaration and every reference to it, and leave the `getLogger` argument alone, so the logger category stays `MappingSystemWrapper.class` and the output is identical. I'm choosing not to do anything larger here. I could pull the logger up into a shared base class such as NativeSystemWrapperImport, but a per-class static logger keeps the category tied to the concrete class. That matters for log configuration and filtering, and a shared field would change which category the messages appear under.

Before renaming, I should check for collisions. If NativeSystemWrapperImport or one of its ancestors already has an accessible field named `logger`, the new private static field would hide it. That is legal, and the private field wins inside this class, which is what I want. I should still confirm that no code in this file meant to reach an inherited `logger`. The same check applies to the other classes I touch, for example PlugableOs2OsMapper for Os2OsGenMapper and MapperBase for DatasetMapper3. Inside MappingSystemWrapper I also need to watch for local variables or parameters named `logger` that would shadow the field. The methods use locals such as `text`, `mapperClassName`, `res` and `prefix`, so it's worth a quick scan for anything else.

The rename has to be complete. Any reference still using `logger4` would fail to compile, so the compiler catches omissions within a file. Since the field is private, nothing outside the class can refer to it and no other file needs updating for this class. The other classes get the same edit independently, each with its own private logger. DatasetMapper3 uses a non-final static field obtained by string name; I keep its modifiers and argument unchanged and only rename it.

For testing, there is no new behaviour to pin down. A clean compile of all touched classes is the main check. Beyond that, existing tests that exercise `getInfoObjects` and `resolveMapperClass` should still pass unchanged. If any test captures log output through an appender, it should still see the same messages under the same logger category, because the `getLogger` argument stays the same.